The use handler for the Leonidas helmet item is confusing to read and maintain. The ruins level is held in a variable named as if it were a sea dimension, and the spawned boss is named after a different creature (arachne). The boss-type lookups also carry raw casts to EntityType and EntityTypeTest, which obscure what is being checked and spawned. I want this cleaned up so the code says what it does. Teleporting into the Rockwind Ruins and summoning Leonidas when none is alive must keep working exactly as now.

When a server player uses the helmet, the handler looks up the Rockwind Ruins level from the server via ROCKWIND_RUINS_LEVEL_KEY before it checks the dimension. Outside the ruins, it teleports the player to 264, 92, 258 with a LeonidasTeleporter if that level exists. Inside the ruins, it asks the level for living entities of the LEONIDAS type using m_143280_ with LivingEntity::m_6084_ as the filter. If none is found, it builds a LeonidasEntity, positions it at the same coordinates and adds it to `level`. The logic is sound, but the names mislead. `seaLevel` is really the ruins level, and `arachne` is really Leonidas. These names were probably carried over from another item. The raw casts `(EntityTypeTest)` and `(EntityType)` on LeonidasEntities.LEONIDAS.get() throw away generic type information.

I am renaming the two locals to `ruinsLevel` and `leonidas` and dropping both casts. An EntityType already serves as the type test in that lookup, and the typed registry object should fit the LeonidasEntity constructor. That still needs a check: if LEONIDAS is declared with a wildcard or raw type, removing the casts will not compile, and the registration would need tightening instead. Removing the casts makes the EntityType and EntityTypeTest imports unused, so both go.

I am not merging the two level references in the else branch. There `level` is already the ruins dimension, so checking `ruinsLevel` and spawning into `level` both refer to the same place. The comments already explain this, so I am leaving the structure alone.

There is no behavior change to test. I should confirm it compiles cleanly with no unchecked warnings. A quick in-game check is still worth doing: the player teleports from another dimension, nothing happens when the ruins level is absent, and only one boss appears on repeated use inside the ruins.